If the periodic operation is cleared and then a new one is set before the old loop's next tick is due, two loops end up running. The new operation then runs twice per period. Only one loop should ever drive the periodic operation, however quickly it is stopped and restarted.

Right now a new loop is posted whenever `periodicOperation` is null at the moment a runnable is set. The loop only ends itself when it finds `periodicOperation` null on a tick. If I set the field to null and then, before the pending callback fires, set a new runnable, the code posts a fresh loop. The old callback then wakes up, sees a non-null `periodicOperation`, runs it and schedules itself again. So both loops survive, and the operation runs at double rate or worse.

I'll keep the existing per-tick self-check and make the running loop's identity part of it. The current loop is held in a private `periodicLoop` field, and each tick continues only if `periodicLoop == this` as well as the operation being non-null. A stale callback still in the handler queue then exits quietly the next time it fires. The replace-while-running path is unaffected, because no new loop is created there. A test should set an operation, clear it, set another within one period, advance the clock several periods, and check for exactly one run per period.